The submenu rendering code is hard to read. In the seats item renderer, and in its sibling item renderers, each method first copies submenu$.MODULE$, Seq$.MODULE$ and Predef$.MODULE$ into local variables such as template, template1, seq and predef. It then uses those aliases in some places and the singletons directly in others. Readers have to work out that every alias points to the same object. I want each renderer to reference the singletons consistently and drop the redundant locals, with the HTML output left exactly as it is.

In renderSeatsItem, the method stores submenu$.MODULE$ in template and again in template1, and stores Seq$.MODULE$ and Predef$.MODULE$ in seq and predef. Every other slot already calls submenu$.MODULE$ directly. The aliases only appear in two places: the class="active" conditional in slot 2 and the final _display_ call over the nine-element array. Because MODULE$ is the single instance, each alias is the same object as the direct reference. The mix adds noise and makes it look as though different objects are involved.

I plan to remove the four locals and point those two call sites at submenu$.MODULE$, Seq$.MODULE$ and Predef$.MODULE$, matching the style of the rest of the method. I could instead keep one alias and use it everywhere, but that would mean rewriting every slot. It would also leave this file out of step with the sibling renderers. The direct form is already the majority. The null-safe comparison between selectedItem and the "<product name>: Seats in Use" key stays unchanged, as do the slot contents and the array size. The same cleanup has to go into the other submenu renderers: apply$1, apply$2, apply$3 and the time-saved item, where nested template2, template3, seq2 and predef2 copies also need removing. Any further renderers probably need a look too.

Nothing should change in behaviour. A test should render the seats item twice: once where selectedItem matches "Foo: Seats in Use" and once where it is null or a different string. It should assert that the HTML, including class="active" in the matching case and the "Foo seats" label, is byte-identical to the current output.